HttpTask does not build against the OkHttp library. It calls a method named `a` on the request builder and on the form-body builder, and neither builder has such a method. The class should compile again and send its GET and POST requests exactly as intended.

Right now HttpTask sets the URL with `new Request.Builder().a(url)` and adds each form pair with `formBody.a(...)`. It is unclear what `a` is meant to be. The OkHttp builders expose `url(...)` for the address, and `formBody` is probably a `FormBody.Builder`, since its `build()` result becomes the body. The fix is to call the real methods. For the URL the choice is simply `url(url)`.

For the form pairs I have to pick between `add` and `addEncoded`. The loop already passes key and value through `URLEncoder.encode`, so `add` would encode a second time and turn `%` into `%25`. `addEncoded` takes the already-encoded pair as is, which keeps the wire format the loop intends. Pairs with an empty key or value are still skipped by the existing `continue`.

Other places in this file may use similarly unclear short names, and they still need a look. A test should post a value containing a space and an `&`. It should check that the body carries the value encoded exactly once, and that the request goes to the given URL.